On the daily cheques-and-notes info list, the rows that should stand out (the per-currency count row and the single fallback row used when no section is found) are styled through vague "emphasized" and "secondary" switches on the row item. These do not say which text gets bold. Styling should instead be set per side, with the count row showing a strong label and a strong value and the fallback row a strong label only, so each row renders as intended.

Right now the count row for each currency builds a `CorporateRowItem` with two colour values and sets both `emphasized` and `secondary`. The following amount row keeps the defaults. When `arrayList` is null, the fallback row sets only `emphasized`. Those flags do not say whether the label, the value, or both are bold, so what appears depends on how `CorporateRowView` reads them. The row-side API is probably moving to per-side switches, `leftTextStrong` and `rightTextStrong`, and `createRowIdList` now appears to return a list of `BaseRecyclerViewAdapter.IdListClass` rather than plain `Integer` ids. So the local `rowIdList` must take that type, or this screen will not compile.

I map the count row to strong on both sides, since it was emphasized and secondary together. I map the fallback row to a strong label only, because it has an empty content string and emphasis on a blank value means nothing. The amount rows stay untouched, and the comment is updated to describe the new styling. The row count of two per currency item stays as it is, so the count passed to `createRowIdList` does not change. I still need to check that `CorporateRowView.applyDataToModels` honours both new flags and that no other screen still sets the old fields. A test should pin down that count rows bold both texts, amount rows bold neither, and the single fallback row bolds only its title.